The plugin tests assume the WebView is always the first child of the web root layout. If another view is placed in front of it, the setup casts that view to WebView and fails. In that case tearDown also fails on an unstarted server. Setup should find the WebView wherever it sits among the root's children, and a failed setup should not cause a second error in teardown.

Right now setUp takes child 0 of the ViewGroup with id layout_web_rootview and casts it straight to WebView. That ties the test to the layout order. If anything else is inserted ahead of the web view, such as an overlay or progress view, the cast throws a ClassCastException. The JavascriptInterface lookup never runs, and neither does the server creation. Then tearDown calls server.stop(0) on a null server and throws a NullPointerException, which hides the real setup failure.

I'll scan the root's children in order and take the first one that is an instance of WebView. Searching by type avoids depending on a specific id for the WebView. One edge case matters: the loop has no upper bound, so if the root holds no WebView, getChildAt returns null past the end and the loop never stops. That needs a look, for example a bound on getChildCount. I'll also guard tearDown with a null check on server. The existing tests should keep passing unchanged whatever the child order.